The Kotlin builder DSL for SeatList no longer matches the SeatList message. The DSL still offers a seat count (`num`), a flat list of player ids (`tids`) and a seat `status`. The message now describes seats as a repeated list of SeatData entries, exposed as `uidOnSeat`. Until the DSL is brought in line, Kotlin code cannot build a seat list in the new shape, and any code that relies on the old fields works against the wrong schema.

The DSL should expose `uidOnSeat` the same way other repeated message lists are exposed, so callers can append, replace and clear entries naturally.

Today `SeatListKt.Dsl` wraps the SeatList builder with three members. `num` is an `Int` property with `clearNum`, documented as `int32 num = 1`. `tids` is a `DslList<Int, TidsProxy>` with `add`, `addAll`, `set` and `clear` extensions, documented as `repeated int32 tids = 2`. `status` is an `Int` property with `clearStatus`, documented as `int32 status = 3`, where 0, 1 and 2 mean not enabled, enabled and started. Every accessor forwards straight to the builder, through calls such as `getTidsList`, `addTids` and `setStatus`.

The need comes from the message itself. SeatList now carries one repeated field of `com.garvafen.socket.codec.party.protobuf.SeatData` in place of those three scalar and int-list fields. The builder therefore exposes `getUidOnSeatList`, `addUidOnSeat`, `addAllUidOnSeat`, `setUidOnSeat` and `clearUidOnSeat`, and the old accessors probably no longer exist there. The current DSL cannot track the new field, and it probably stops compiling once the builder loses `getNum`, `getTidsList` and `getStatus`.

The code invites a smaller move: keep `num` and `status`, and retype the `tids` list. I don't want that. The DSL should reflect exactly what the message holds, and whatever each seat now needs belongs inside SeatData, not in parallel lists. So I drop all three old members and add a single `uidOnSeat` list with its own `UidOnSeatProxy` marker type.

For that list I follow the shape `RankResponseKt` uses for its `result` list. That means `add`, an inline `plusAssign` for one element, `addAll`, an inline `plusAssign` for an iterable, `set` and `clear`. Each extension gets a distinct `@JvmName`, such as `addUidOnSeat` and `plusAssignAllUidOnSeat`. This keeps the JVM signatures apart from other DSL lists that share the same extension names. The old `tids` list had no `+=` operators, so this also makes seat lists behave like the other repeated message fields.

A few edge cases are worth noting. The getter wraps the builder's current list in a fresh `DslList` on every read. Code that holds on to an earlier view should therefore not be assumed to see later changes. `set` forwards the index straight to `setUidOnSeat`. The old comment on `setTids` said that an index outside 0 until size throws and that `add` is the way to grow the list; I expect the same from the new setter, but that is the builder's behaviour, not something the DSL checks. The element type is non-null in Kotlin, so nulls cannot reach `addUidOnSeat` through this API. `clear` empties the whole list, as `clearTids` did before.

Other code has to move with this. The SeatData message and its Java class must exist with the package path the DSL names. Any top-level `seatList { }` initializer and copy helper in this file should still compile against the new `Dsl`; I need to check them. Callers that set `num`, `tids` or `status` must be found and rewritten to build SeatData entries. This belongs with the other message updates in the same package, such as `DissolveGameResponse` moving to `roomId` and `deskId`. Tests should pin down four things. Building a SeatList with `uidOnSeat += seat`, `+=` with a list, `add` and `addAll` must keep entries in insertion order. `set` must replace an existing index. `clear` must leave the list empty. A built message must serialize, parse back, and compare equal to the original.